The league id 33 is hard-coded in every API request across the activities and fragments. Intent extra keys are passed as bare strings, and view types, match statuses and list modes are compared against raw numbers. Changing the league, or renaming a key or code, means hunting down each copy, and any copy that gets missed breaks quietly. Each of these values should be defined once and used everywhere.

In GroupActivity, the task that loads teams calls setLeague_id(33) on a GetAllTeamsSender. The click handler opens MatchListActivity with the literal key "EXTRA_TEAM_ID", and isItemViewTypePinned returns viewType == 1. Its comment is the only thing that explains 1 means Item.SECTION. The same 33 appears in ListMatchFragment, TopScoresActivity, MoreTopScoreActivity and MatchDetailActivity. StadiumDetailActivity uses a literal "EXTRA_STADIUM_ID" key. So the league id belongs in ConfigApi as LEAGUE_ID, and every sender should read it from there. The extra keys should be read from constants on MatchListActivity, since that is the activity that receives them, so both sides share one definition. The pinning check should compare against Item.SECTION. That lets the comment stop restating the number.

Nothing should behave differently. The values stay the same, and only where they are defined changes. A mismatch between a key string and the constant MatchListActivity reads would silently drop the team or stadium filter, so MatchListActivity still needs a look to confirm EXTRA_TEAM_ID and EXTRA_STADIUM_ID hold those exact strings. Elsewhere, the status and mode codes move to Constant. A useful test starts MatchListActivity from the group list and checks that the team id arrives, and checks that every request still sends the league id 33.